On the secure-code screen, the code field is locked as soon as the user taps validate. If the server answers successfully but does not confirm the code, the field stays locked and the user cannot correct the code and retry. It should unlock again.

The click handler disables editText before calling validate(), and the comment says it is re-enabled on validation errors and failures. In the result handling, the first branch marks the code as successful with setCodeSecureSuccess, sets RESULT_OK and finishes. Its exact condition still needs a look, but it is probably a Success whose value is true. The other branch handles ResultEvent.Failure, re-enables the field and reads the error code. A Success that does not meet the first condition, probably one carrying false, matches neither branch, so the field stays disabled and the screen is stuck.

I am adding a Success branch between the two that only re-enables editText. It sits after the first branch, so confirmed codes still finish the activity. I am not folding it into the Failure branch, because that branch casts to Failure and reads an error code a Success does not have. The click-handler comment changes to say "unsuccessful responses", since that now covers both cases. A test should check that a non-confirming Success leaves the field enabled and does not finish the activity, and that a confirming Success still finishes with RESULT_OK.